The payment-method adapter's getView is hard to read. Its parameter is called arg2, the holder local is a single letter l, and the image field in the holder is misspelled rspayimge, even though the layout id it is looked up by is spelled rspayimage. There is also a needless cast of convertView back to View. I want this cleaned up so that names read naturally and match the resource ids, making the adapter easier to maintain. Behaviour must stay exactly the same: same layout, same text, same icon for each payment type.

Right now getView inflates rs_payitem when convertView is null. It builds an Item holder with an ImageView and a TextView, found through AppConfig.resourceId, and stores the holder as the view's tag. When a view is recycled, it casts convertView to View, which it already is, and reads the holder back. It then sets the pay name and picks a background drawable by comparing getPaychar() against alipaywap, wechat, deposit, credit, alipayh5 and wechath5, with rs_platform as the fallback. None of this logic is wrong. The problem is only naming: arg2 tells the reader nothing, l is easy to mistake for 1, and rspayimge is a typo that no longer matches the rspayimage id string it is bound to.

I'll rename arg2 to parent, the conventional name in getView. The local l becomes item, to match the Item class, and the holder field becomes rspayimage so it matches its resource id. I'll also drop the redundant (View) cast. The parent parameter is still unused, and inflate keeps passing null as the root. Changing that would alter layout-parameter behaviour, which is outside a rename, so I'm leaving it as is. The same goes for the chain of equals calls on getPaychar(): a switch or a lookup map would be tidier, but it is a behavioural-refactor risk I don't want mixed into a rename.

Item is a package-private inner class and rspayimge is private, so only this file should refer to the field. Still, I'll search the project for rspayimge to confirm nothing else uses it, for example reflection or another class in the package. The resource id strings themselves don't change, so the layouts and AppConfig lookups are unaffected.

For verification, a test, or a quick check, should confirm three things. First, each paychar still maps to the same drawable, with unknown values going to rs_platform. Second, the name text is still set from getPayname(). Third, recycled views still reuse the holder from the tag. Because nothing functional changes, compiling cleanly and getting the same icons as before is the main thing to pin down.